The notice list items and their footer hard-code their colours as raw hex values in many places, such as 0xff707070 for secondary text and the loading dots and 0xffebebeb for backgrounds. The notice screen's palette should come from one shared place, so it stays consistent and a theme change means editing one spot.

In LoadExtraItem, the loading footer draws its dot bitmaps onto a Canvas with a Paint set to the literal 0xff707070, the same grey that BaseExtraItem uses for its footer text and that MixItem uses for body text. Because these literals are repeated across item classes, a palette tweak can easily miss one. In that case the animated dots drift from the "Loading" label beside them. I'll point the paint at the shared secondary-text colour, ANNOUN_TEXT_SUBCONTENT in com.elvano.sdk.platform.constant.Color.

Using the project's Color class, not a local constant or android.graphics.Color, keeps this in line with the sibling items that are being moved onto the same class. BaseItem also drops its android.graphics.Color import, yet it still calls Color.WHITE. I still need to check that the constant class defines WHITE. A test should confirm that the dot pixels match the footer text colour.